The initial box setup models name their JSON keys with an annotation from an unclear `unnamed` package that our JSON library does not read. Each model, including `Location`, should map to and from its JSON keys reliably with the Gson setup the API layer uses.

Today `Location` marks every constructor property with `EnumValueName`, imported from `unnamed`. The key strings match the property names exactly ("setupState", "language", "country", "timeZone", "annex"). So serialization probably only works because Gson falls back to the field names. Any naming policy on the Gson instance would silently change the keys. Gson's own `SerializedName` pins them. I am keeping the same strings so the wire format stays as it is.

Most of the sibling models use `@field:` explicitly. In `Location` the annotation has no use-site target, so I need to confirm it ends up on the backing field. The whole package has to move together, and the `unnamed` import should then be unused and droppable. A test should round-trip a `Location` with `timeZone` and `annex` left null and check the key names. It should also note that Gson can put null into non-null `setupState`, `language` or `country` when a key is missing.